Once our crash logger takes over uncaught exceptions, the app no longer ends the way Android normally does on a crash. The log file gets written, and then the handler that was active before ours never sees the exception. Crashes should still produce our log file, and after that the usual crash behaviour should happen.

CrashLogger implements Thread.UncaughtExceptionHandler. In uncaughtException it collects device details and the logcat dump, writes the file through writeLogFile, calls TimeFormatter.formatCurrentTime, and then returns. It keeps no reference to whatever default handler existed before it was installed. That handler is probably the platform one, which ends the process, so nothing hands the exception on to it and the crash dialog and process exit probably never happen. Any other reporter installed earlier is shut out as well.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, store it in a final field, and call it last in uncaughtException with the same thread and throwable. Capturing it in the constructor assumes the instance is built before it replaces the default handler. That still needs a check, because if the default has already been set to this logger, it would call itself recursively. The previous handler can also be null, so I guard against that. A test should install a stub handler, create the logger, trigger uncaughtException, and confirm the stub receives the same thread and exception after the log file is written.